The like/rating click handler on the wallpaper detail screen reaches the fragment through the short accessors k() and d(). Its intent is hard to read, and these calls don't fit the fragment code elsewhere, which now uses the standard Fragment API. The handler should use readable Fragment methods and behave exactly as before.

Today LikeClickListener.onClick passes this.fragment.k() to ContentLoader.checkLogin. If that check passes, it turns the view's tag into a one-based rating, updates the stars, and calls FavoriteUpdater.update with this.fragment.d(), the rating, the wallpaper id and a DoneListener. The other fragment code is moving from these short accessors to the AndroidX names. In that code k() becomes getContext() and d() becomes getActivity(). This listener has to match so it doesn't depend on names the fragment no longer uses. I map k() to getContext() and d() to getActivity(), following the same pattern as WallpaperLoadedListener and SubmitClickListener. I don't merge the two into one call, because the login check and the update each keep the kind of context they received before.

The logic itself stays the same: the login gate, the tag-plus-one rating, and updating the stars before the save. Both methods can return null once the fragment is detached, just as before. This change adds no new guard, though the callees' null handling probably deserves a look. A test should check that a click with no login does nothing. It should also check that a logged-in click on the star with tag n saves rating n+1 for the current wallpaper id.